The click listeners tied to ReleaseInformationActivity are hard to read and maintain. The listener that hides the timer view keeps its activity in a field called this$0 and fetches the view through a static call named access$000. Neither name says what it holds or returns, and its sibling listeners share the same problem. I'd like the activity reference and the view lookup to have names that say what they are, so anyone reading the click handlers can tell what is being hidden or shown. Behaviour must stay exactly the same, including under Instant Run hot-swapping.

Today ReleaseInformationActivity$1 stores its owning activity in a public final field named this$0. Its constructor reads the volatile $change hook once into a local, assigns the field, and if a hook is installed, hands construction to it through the init$args and init$body dispatch strings. Otherwise a click calls ReleaseInformationActivity.access$000(this$0) and sets the result to 8, which is View.GONE. ReleaseInformationActivity$10 does the reverse with 0, View.VISIBLE. The class comment already says that a click removes "the view returned by access$000". That is a sign the name explains nothing, and the reader has to go look up what the accessor returns.

I plan to rename the field and constructor parameter to activity. I will also point the click at a descriptively named static accessor, getTimerView, that still takes the activity as its argument. Keeping the static, activity-taking form rather than turning it into an instance call keeps every call site the same shape. It also avoids touching how the activity exposes its views. ReleaseInformationActivity has to provide getTimerView, which probably replaces or wraps access$000. I still need to check who else calls access$000 before removing it. The same rename goes into $10, $12 and $13. $12 also uses several other numbered accessors that need meaningful names, such as getSelectedItem and setTypeId, so the activity side grows a set of renamed accessors together.

The Instant Run plumbing needs care. The dispatch strings encode only type descriptors, not field or parameter names, so they stay byte-for-byte the same. Only the argument passed alongside them changes from this$0 to activity. The hashCode switch that sets the field, to null in one case and from os[2] in the other, must also be updated to the new field name. Its case constants are tied to the signature strings and must not change. The comments that mention access$000 get updated so they don't point at a name that no longer exists.

A test should confirm three things. Clicking the $1 listener sets the timer view's visibility to 8. Clicking $10 sets it back to 0 on the same view. With a hook installed in $change, construction still routes through init$args and init$body using the unchanged signature strings and the same activity instance.